The `ApiService` interface declares its six endpoints with annotations whose names are unreadable (`o0OOo0oO_2`, `o0OOO00o`). A reader cannot tell which HTTP method each call uses or how the "value" parameter is sent. We want every endpoint to be plainly recognisable as a GET request with a "value" query parameter, through the standard HTTP client annotations. The paths, return types and method names stay exactly as they are. This matters for maintainability: anyone touching the networking layer should be able to read this interface at a glance.

Every method on `ApiService` currently has `@o0OOo0oO_2` carrying a path string, and its single `String value` parameter has `@o0OOO00o("value")`. Both come from the package `o000o0O.o0ooOOO0`. The shape strongly suggests a Retrofit-style declaration: a method annotation holding a relative URL and a parameter annotation holding a name. The class comment also says the parameter name is "value". The return types are `Deferred<ApiResponse<...>>`, which fits a coroutine call adapter. The problem is that the names are unclear. Nothing in the file says whether the method annotation means GET or POST, or whether the parameter becomes a query, a field or a path segment.

I'm reading `o0OOo0oO_2` as the GET annotation and `o0OOO00o` as the query annotation. Every parameter is a bare string with no request body, and the paths have no placeholders, so GET with a query parameter is the consistent interpretation. Still, I should confirm by checking the annotation definitions in `o000o0O.o0ooOOO0` before relying on it. Replacing them with `retrofit2.http.GET` and `retrofit2.http.Query` is better than renaming or aliasing the odd annotations. It makes the interface depend on the real library types that the rest of the client is probably built on. I keep every path literal byte for byte, including the leading slash on `/atActive/V2` and the mixed-case version suffixes. Retrofit resolves a leading slash against the host root, while the others resolve relative to the base URL, so normalising them would change which URLs get requested.

Other files likely reference the same `o000o0O.o0ooOOO0` annotations and need the same treatment, and retrofit2 has to be on the build classpath. A test should build the service through Retrofit against a mock server, call each method, and assert that the request method is GET, the path matches, and `value` appears as a query parameter.